The generated-style binding classes, including the one for the periodic table info layout with its ten required TextViews, look up their child views through our own util.ViewFinder helper instead of the standard AndroidX view binding lookup. That keeps a private utility alive for something the library already does, and makes these classes behave differently from the view binding code the rest of the Android world expects. I want every binding class to look up child views the standard way, with the existing missing-view handling still working, so the custom helper is no longer needed for these lookups.

Right now each binding's bind method walks a labelled block named missingId. For every required view it sets id to the resource id, calls ViewFinder.findRequiredView(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. In the periodic table info binding that is ten TextViews, from element_actinoids through element_transition_metal, all under a ScrollView root. The same shape repeats in the photo credits, Bohr model, action bar and paywall bindings, and probably in more binding classes.

The need is to stop depending on util.ViewFinder for this. I have not pinned down exactly what findRequiredView does beyond returning a view for an id; its name hints it might enforce presence itself, which would make the null checks and the break to missingId redundant or inconsistent. The action bar comment about logo says a null result is stored rather than ending binding, so the bindings are written assuming the lookup can return null. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, returning null when nothing matches, so the existing null checks keep their meaning.

I am choosing a straight one-for-one swap of the call and the import rather than rewriting the bindings to call rootView.findViewById directly or reshaping the missingId pattern. The code already has the right structure; only the lookup source changes, which keeps the edit mechanical across all binding files and easy to review. One behavioural point to keep in mind: findChildViewById searches the children of the root, not the root itself. Every id here names a child, so that should be fine, but any binding that looks up the root's own id would need a closer look. Casts stay as they are, so a wrong widget type under an id still throws a ClassCastException, while fields kept as plain View accept any type.

Beyond these binding classes, the build needs the androidx viewbinding artifact available; that still needs a look in the module's dependencies. I also have to search the project for any remaining callers of util.ViewFinder before deciding whether the helper can be deleted or must stay for other users.

A test should inflate the periodic table info layout, bind it, and check that all ten fields are non-null and are the inflated TextViews. A second case should bind a layout missing one of the ids and confirm binding fails through the missingId path and reports the id that was missing. For the action bar, a layout without logo should still bind with logo left null.